The trend graph view has three display problems. The summary box width for detail type 2 is sized wrongly when the last-test label shows, so the count text can be clipped or the box padded oddly. Text drawn after the grey area label, and after the multi-line block, keeps full opacity where it should be dimmed. Changing the animation percent does not visibly redraw the view. All three should render correctly and update right away.

In the width calculation for detailType 2, w3 adds numberPaint.measureText(String.valueOf(padding)) to the label width. The label is actually followed by item.count, so the measured width comes from the padding value's digits instead of the count's digits. Whenever the two have different digit lengths, the box comes out wrong. The fix is to measure String.valueOf(item.count). This only matters when item.count > 0 and the region is not oversea, which matches the existing condition. After drawing the grey areaText, and again after the StaticLayout draw and canvas restore, the code resets textPaint to textColor. setColor probably also resets alpha to the color's own alpha, so the following text ends up fully opaque. I need to apply setAlpha(160) right after each of those setColor calls so the later text stays dimmed. Any other place that relies on textColor with full alpha still needs a look.

The percent setter clears the canvas and calls drawSummary, which draws into the backing canvas. Nothing tells the View to repaint, so the screen stays stale until something else invalidates it. Adding invalidate() at the end of the setter is the minimal fix. If the setter can be called from a background thread, postInvalidate would be needed instead, so the callers probably need checking. A test should check that w3 tracks the width of the count text, that the subsequent text is drawn at alpha 160, and that calling the setter triggers onDraw.